The analytics call sites in the app class break after the tracking API renamed its parameters: the tracker's `track` argument is now `analytic`, and `NotificationPermissionsChanged` now takes `isEnabled`. Update the install, update and notification-permission tracking calls so the app compiles and still reports the same events.

Right now the application class reports three events. AppInstalled fires when there is no selected site. AppUpdated fires when the stored version differs from `buildRepository.versionName()`. NotificationPermissionsChanged fires when `newPermission != oldPermission`. The first two pass their event with the named argument `event =`, and the permission event passes `notificationPermissionStatus = newPermission`. Both names are out of date with the tracking API, so these call sites no longer match the signatures.

The fix is to rename the named arguments to `analytic` and `isEnabled`. I keep named arguments rather than going positional, which keeps the calls readable and keeps mismatches caught by the compiler. The values and conditions do not change, so event content and timing stay the same. I should still search the rest of the project for other `track(event = ...)` callers and for other uses of the old permission field. Tests should confirm that each event still carries the same payload.